The rewarded-ad interface still types its wrapped-object parameters with the local ObjectWrapper class. The rest of the code is moving to the shared dynamic-wrapper interface from the Play services dynamic package. loadAd and show should accept that interface so every binder surface agrees on one wrapper type.

RewardedAdInterface declares loadAd(ObjectWrapper, boolean) and show(ObjectWrapper) against an ObjectWrapper type in this package. The sibling binder code is switching to com.google.android.gms.dynamic.IObjectWrapper. That covers the listener stub, which will decode through IObjectWrapper.Stub.asInterface, and RemoteAppService, whose activity methods will take IObjectWrapper. Leaving this interface on the old type would mix two wrapper types across the same ad surfaces, and implementers would need adapters. So I am changing both parameters to IObjectWrapper and importing it. The other signatures stay as they are, and no method is renamed or reordered.

The interface type is the right parameter. It is what comes off the wire via Stub.asInterface, while the concrete ObjectWrapper is only for wrapping and unwrapping, as the test does with ObjectWrapper.unwrap. Implementers and proxies of RewardedAdInterface probably need matching signature updates, and any proxy or stub for this interface should still be checked. A test should round-trip a wrapped object through loadAd and show and confirm that unwrap returns the original, or null when a null binder is sent.